The screen dump skips WebView content entirely. When an app shows a web page, such as a login or help screen, the page's text and links never appear in the dump. Clicking visible web text by quoted label fails because no native view carries that text. We want web pages shown and described in the dump, and we want them clickable by their text, so that web-based screens can be inspected and driven like native ones.

Today `dump` drops any view that fails `visible(v)` and only prints a view if it is a list, a PlayerView, focused, app-identified, or has text. A WebView usually has no text of its own and no app id, so it is never printed. It is a ViewGroup, so the walk goes into its native children, but the rendered page is not there, and the content is lost. I am adding a WebView branch that comes before the list and ViewGroup branches, so that the page is handed off to a separate `Web.dump` helper. Walking native children would find nothing useful. A WebView is also always marked to show, and `describe` adds a `Web.describe` summary, probably the URL or title. I am loosening the visibility gate for WebViews to `isShown()`, because `visible()` may reject them for reasons that do not apply to web content, for example an empty text check or size heuristics. That needs a look.

Outside this file, the process loop calls `Web.follow` on the top activity to record page events. `click` with a quoted target first tries native text through `Screen.find`, and only falls back to `Web.click` when nothing native matches and the click is not a long click. It then settles for 5000 ms. Tests should check three things. A shown WebView appears in the dump with its description and page content indented beneath it. A quoted click on web-only text works. Native text still wins when both match.